The task detail screen no longer compiles against the updated task and user models. The placeholder entry for an uploading attachment fills the user's avatar through a field that has been renamed, so task attachments and comments cannot build or display.

In addIncompleteAttachment, TaskDetailAdapter builds a TaskActionUser from the current User: it copies id, firstName and lastName and passes the avatar as photoUrl. It then wraps that user in a TaskAction with id -1 and type ATTACHMENT_UPLOADING, built once before repeat(nTime), so an uploading row appears. TaskActionUser now names its avatar parameter urlAvatar, which probably matches the task assigner mapping in DetailTaskActivity that reads a.urlAvatar. The old named argument no longer resolves.

The fix is to pass currentUser.avatar as urlAvatar and leave the rest alone. The id of -1, the false canDelete and canUpdate flags, and the repeat count stay as they are. I still need to check other places that construct or read TaskActionUser, such as the view holder that binds the avatar, for the old name. A test should confirm that each placeholder's user carries currentUser.avatar in urlAvatar and that nTime placeholders are added.